When a multi-server approval is resolved, servers that were added to or removed from the approval are never detected. Every server is treated as an update, so additions are not inserted and removals are not deleted. The stored configuration should be compared with the edited one, so that inserts, updates and deletes all come out correctly.

Right now resolveServerConfigAndServerIDForMulti builds dbServerIDs and hoxServerIDs by calling getAllOtherServerList on the same ApprovalInfo. The two lists are identical by construction. The comment there already admits the result: resolveServerConfigChange puts every server in the update set and never finds anything to insert or delete. The "db" side has to reflect what is actually persisted, not the in-memory approval being edited.

I'll create a fresh ApprovalInfo and fill it with ApprUtil.getApprovalInfoFromDB using tm and ai.hsApprID. Then dbServerIDs comes from that stored copy, while hoxServerIDs still comes from ai. Loading into a separate object keeps the edited ai untouched. I still need to check how getApprovalInfoFromDB behaves for an approval with no stored record, for example a brand-new ID. It should probably leave an empty list, so every server counts as an insert. A test should cover three cases: a server added only in ai is inserted, a server present only in the stored record is deleted, and shared servers are updated.